The phone login OTP callback reads the ISD code and phone number through view names that the phone login screen's binding no longer uses. The callback needs to read those fields again. Otherwise the login flow after an OTP is sent, and its success and failure analytics, break.

PhoneLoginOtpCallback reads `binding.countryIsdInput` and `binding.phoneInput` in three places. It reads them when it hands the ISD code and phone number to PhoneLoginActivity after an OTP is sent, and again as tags on the `phone_send_otp_success` and `phone_send_otp_failure` analytics events. The other phone-login classes are moving to `tvIsdCode`, `etPhone` and `btnSendOTP`: SendOtpClickListener and EditTextWatcher now use those names. This callback is the one still on the old names, so it would not resolve against the binding. I am renaming the references to match. I am not adding aliases or a compatibility layer, because every consumer points at one set of ids.

Behaviour stays the same. The number is still read from the field as it is now, not as it was when the request was sent. `fragment.countryId` and the event tags are unchanged. Any other readers of the old names probably still need a look. A test should check that the values passed to the activity and the analytics tags come from `tvIsdCode` and `etPhone`.